The club fragments still call the old accessors for fragment arguments and for the signed-in user's id. The base fragment and application classes are moving to new accessor names. Every caller needs to use the new names so the project builds again and keeps behaving as before. That includes the course detail screen, where the course is read from arguments and the user id is sent with the join and cancel requests.

In ClubCurriclumDetialFragment, refreshTitle reads the "clubCourseInfo" parcelable from getFragmentArgs(). Both branches of the booking button build the request-172 argument list from the course id, the club id, ((BaseApplication) activity.getApplication()).getUserId() and joinStatus. One branch handles booking and the other handles cancel. The accessors are being renamed project-wide to getArgs() and getCurrentUserId(), so these three call sites have to follow. The sibling fragments get the same edit: AddClubCurriclumFragment1, ChangeCurriclumFragment, BindingPartFragment and ClubActivityDetialFragment. AddClubCurriclumFragment1 also moves from activity.deliverBundle to activity.popFragment.

I'm keeping this a straight rename. Argument keys, list order and request codes stay exactly as they are, because the server expects that order. I'll probably grep for any leftover getFragmentArgs or getUserId on BaseApplication in the files I'm not touching here. I need to be careful not to catch member.getUserId(), which is a different method. A test should check that refreshTitle still picks up clubCourseInfo, and that the 172 request carries the current user's id in third position.